The pay/registration screen's click listener still switches on the old view IDs, but the layouts now use new resource names for these controls. The back, cancel-lock and pay/return buttons need to keep working under the renamed IDs, so that the screen compiles and responds to taps.

PayRegistClickListener switches on v.getId() against more than three IDs, among them btn_top_back, which calls activity.goBack(); btn_regist_cancel, which cancels the locked registration only when activity.resultReady is true; and btn_pay_order_pay, which finishes the activity when fromTodayInfo is set. The layouts have been renamed across the app. The top bar back button is now topbar_back_button, as PayOrderClickListener and PayClickListener also use. The two bottom buttons are now regist_pay_button and pay_back_button. Once the old names are gone, these case labels no longer compile, so I am remapping each case to its new ID and leaving the bodies alone.

The mapping follows the role of each button and carries the existing comments. The name regist_pay_button for the cancel action is unclear, so I need to check the layout to confirm it really is the cancel button. PayOrderClickListener also binds pay_back_button to its confirm-payment action. That is fine only if the two screens inflate separate layouts. Other case labels in this switch, such as the one that starts an intent, still need a check against the new layout. A test should tap each button and assert goBack, the cancel path gated on resultReady, and finish when the screen was reached from today's visits.